The file-location enum (FILE, OTG and the rest) is imported from several different packages across the explorer, picker and move/copy screens. The directory picker's click handling should use the one shared type the rest of the app is moving to, so mode values match everywhere.

The default branch of `onClick` in `FileActionClickListener` casts the target to `DirectoryPickerDialog`. It then starts a local `openMode` as `OpenMode.FILE`, imported from `filesystem`, and dispatches on the view id. Other screens import an `OpenMode` from other packages: `app.storage` and `app.filesystem`. Those screens are moving to `app.vault.transfer.CloudProvider`. If the picker keeps the old import, it would hand a different type to code that now expects the shared one. So I swap the import and the local's declared type, and keep the variable name `openMode` and the `FILE` starting value.

The main risk is constant names. `MoveAndCopyFragment` stores the mode with `name()` and rebuilds it with `valueOf`, and `DirectoryFragment` rebuilds it with `valueOf`. The new enum therefore has to keep the same constant names, at least "FILE" and "OTG", or restored bundles will break. Any other remaining users of `filesystem.OpenMode` still need a look. A test should check that the picker buttons still behave as before. It should also check that a `name()`/`valueOf` round trip works for each constant.